The reflection-based variable lookups across the generated runtime classes assign a value to a throwaway local and then return it on the next line. The pattern shows up repeatedly and adds noise. We want these spots to return the expression directly, with identical behaviour, so the code is easier to read and static-analysis warnings go away.

In this file, the lookup that turns a named field into a string has two places where the field holds a Long. Each one calls variableAttribute.get(this), casts to Long, takes longValue(), builds a String with String.valueOf, stores it in a local named val, and returns val. The first place is the branch where variableType equals "long". The second is inside a try whose catch takes e3. The local does nothing. It is never reused and never checked, so the fix is to return the String.valueOf expression directly.

Behaviour must stay the same. The ClassCastException or NullPointerException still comes from the same expression inside the same try, so the e3 fallback still sees the same exceptions. The "String" branch already returns directly, so nothing changes there. Other runtime classes use the same temp-then-return pattern, including getParams building jVar[0], and they get the same treatment. No new tests are needed beyond existing coverage: long, String and fallback lookups should return the same strings as before.